The home screen test classes label every test with a short code comment, such as "// A1" through "// A11" in HomeActivityTest and "// H1" through "// H10" in HomeFragmentTest. These codes do not point to anything a reader can look up, and the descriptive method names already say what each test covers. One assertion also reads the user preferences with a bare 0 as the mode argument. The tests should read cleanly without the stray labels, and that preferences call should state its mode by name, so the tests stay easy to maintain.

HomeActivityTest currently puts a comment such as "// A1", "// A2" and so on up to "// A11" directly above each @Test method. HomeFragmentTest does the same with "// H1" to "// H10". The method names are already long and descriptive, for example startShowsHomeAloneAndStoresSessionValues and backExitsFromRootLeavesFullscreenFirstAndResumesHome. The codes add nothing a reader can use. They look like an enumeration from a separate checklist, but I can't tie them to anything, and they will drift as soon as a test is added, split or reordered. Dropping them is cleaner than keeping a numbering that someone has to renumber by hand.

In startShowsHomeAloneAndStoresSessionValues there is a second small issue. The assertion on "banner_id" calls activity.getSharedPreferences with the USER_PREFERENCES string and a literal 0. That value does equal Context.MODE_PRIVATE, so behaviour is unchanged if I swap in the named constant. The named form says what the argument is, and it matches how application code normally opens preferences. It needs an import of android.content.Context alongside the existing android.content.Intent import. I'm not touching the expected value "banner-unit-001" or the key. I could have left the 0 alone, or pulled the preferences lookup into a helper. A helper isn't worth it for one call site in this file, so I'll just name the mode inline.

An alternative to deleting the codes would be turning them into @DisplayName annotations or something similar. These look like JUnit 4 Robolectric tests, though, and the method names already serve as display names. A second label would only duplicate them. I considered reordering or renaming tests while I'm here, but that widens the change for no gain, so I'm limiting it to removing the comment lines in both files and naming the mode argument.

Nothing else should need to change. No test body, setup method or helper such as launch, launchHome, waitUntil or data() is affected by removing comments. Swapping 0 for Context.MODE_PRIVATE is value-identical. I should still search the project for any reference to these codes, for example in a README or a test plan, that would be left dangling. I can't assume there is none.

Since this is a test-only cleanup, no new test is warranted. What matters is that both suites compile with the new import and that every existing test still passes unchanged. The startShowsHomeAloneAndStoresSessionValues test in particular should still read "banner-unit-001" under "banner_id" from the same preferences file.